The test in BoardPeopleTest that taps a plate on the conveyor belt and expects a CookingScreen to open is flaky. Sometimes the belt moves before the tap lands, the tap misses, and the cast to CookingScreen fails. The test should pass reliably without losing what it checks.

Right now the test finds a plate in the lane's children and records its kind. It waits with game.until for the kind to change, which marks a belt step. Then it reads the plate's position from plate.tile.getOffset(plate.kind) and taps once at an offset from it. If the belt steps again between reading the offset and the tap taking effect, the tap hits empty space. The scene on top is then not a CookingScreen and the cast throws. The cause is timing, not the game logic, so I don't want to loosen what the test asserts.

I'll wrap the wait-then-tap in a loop that retries until scenes().peek() is a CookingScreen, capped at 5 tries so it can't spin forever. Each try waits for a fresh belt step before tapping, which keeps the "just after a step, while the plate rests" setup. If every try misses, the cast still fails. The later checks that mode2 is 25 and that the screen's entity is the same plate stay the same.